The payment dialog and several order and purchase screens launch the sign-in selector, address view and address registration screens with bare numeric request codes (9600, 6210, 6220, and others). The same numbers are repeated in many files, and each caller must match them exactly when results come back. We want one shared, named definition for these codes so callers cannot drift apart.

In ProductPaymentDialog, the address view launch passes 6210, the address registration launch passes 6220, and the sign-in selector launch passes 9600 before the dialog dismisses itself. TransactionPurchaseFragment and ProductOrderFragment use the same literals when they launch these screens. They also compare against them, and against result codes like 9601 and 6213, in onActivityResult. Because the values are copied by hand, one mistyped number would silently route a result to the wrong branch or drop it. Nothing in the code would flag it.

I'm referencing named constants on ApplicationCommonData rather than declaring private constants per class. The codes must agree across launchers and the onActivityResult handlers, and ApplicationCommonData is already the place those fragments reach for shared values. Each constant has to keep exactly its old numeric value, so behaviour stays identical. ApplicationCommonData needs the new fields, including the RETURN and NONE result-code variants the fragments use. The other launchers, such as the unipass, deposit and payment web view calls, get the same treatment. A simple test should assert that each constant equals its previous literal.